The view bindings look up their child views through the lowercase `Resources2.id` holder. The project now pins its view ids in the capitalised `Resources2.Id` holder. Every binding, including the stock news list, should resolve its views through that holder, so that inflated layouts and bindings agree on the ids.

StockNewsListBinding.bind first looks up the refresh container under `Resources2.id.refresh_view`. Only if that is found does it look up the list under `Resources2.id.stock_news_listview`, searching from the root rather than from inside the refresh view. The other bindings (MyBookedBinding, GreenTapViewBinding, HeadRvItemBinding and the rest) are moving to `Resources2.Id` together. So this file has to follow, or it stays tied to the old holder. I'm only renaming the holder reference in both assignments. The lookup order, the casts to PullToRefreshLayout and PullableListView, and the missing-view reporting through `id` all stay as they are.

Whether the lowercase holder still exists afterwards needs a look. If it is gone, any straggler fails to compile, which is the easiest way to catch a missed binding. A Robolectric test along the lines of BindingLayoutTest should inflate this layout and assert that the refresh view and the list carry the ids pinned in `Resources2.Id`.